The unclaimed wheel spin reward presenter still depends on the old voucher package and the old repository calls. The rest of the reward flow, including the voucher screens and the new wheel spin confirmation screen that uses this presenter, has moved to the app.rewards model and the repository's current API. The presenter needs to work against that same model and API so the confirmation screen builds and behaves the same as before: it shows the voucher selection or the unclaimed message, refreshes a known reward, and claims it.

Today, when the presenter renders a buffered status other than the special cases, it looks up a voucher.Route through repository.getVoucher with the status amount. A non-empty color sends the view to showVoucherSelection and an empty one to showRewardUnclaimed, both keyed by voucher.id. A null voucher shows nothing, and the status is reset to TimeValue.fixedThree either way. reloadReward returns early when findReward(rewardId) is null and otherwise calls refreshReward. claimReward forwards to repository.claimReward. The voucher screens now take Route2 from app.rewards, so this presenter is the one that has fallen behind, and the repository methods it calls probably no longer exist under those names.

I am porting the presenter in place rather than adding an adapter that converts Route2 back to Route, because an adapter would keep the old package alive just for this class. The lookup becomes getRewardItem, the existence check becomes getRewardById, the refresh becomes refreshRewardSelection, and claiming goes through toggleSelection. Two details need a look before I trust them. First, the identifier I pass to the view is now read from startTime on Route2; I must confirm that this field really carries the reward id that Navigator.navigateToRewardSelection expects, and not a time. Second, the calls now go through view2; I need to check that it is the attached view on the base presenter.

The null-voucher path, the empty-color branch and the early return in reloadReward stay as they are. toggleSelection worries me a little, because a second tap on the claim button could undo the claim. Tests should cover the selection path (the id and color passed through), the unclaimed path, a null voucher that still resets the status, reload doing nothing for an unknown reward, and claimReward calling the repository exactly once.